Several callback and listener methods in the send-money flow declare a local copy of the screen's default value and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In SendMoneyCallbacks, onErrorResponse begins by assigning SendMoney.DEFAULT_VALUE to a local defaultValue, and onResponse does the same right after casting the response. Nothing in either method reads it afterwards. The same pattern appears across the shared helper listeners: the toast runnable, the backspace focus listener, the finish click listener and the insets padding listener. Each switch case there reads some activity's DEFAULT_VALUE, DEFAULT_TAB or defaultValue into a throwaway local. I'm removing them everywhere. Touching only one file would leave the warnings scattered around.

I'll delete the declarations instead of renaming or suppressing them, because they do no work. A plain read of an int constant has no side effect. A read of a static field could still trigger class initialisation, so if one of these is a non-constant static, that timing changes. These activities are probably loaded already when their callbacks run, but I'll check that.

There is no new behaviour to test. Existing tests of the error path, the success path, the toasts and finish() per mode should still pass unchanged.